The shared base activity and paged-list view contract now use one common set of lifecycle hooks and list callbacks. The station list screen still overrides the older, screen-specific names, so it no longer matches the contract it extends. It needs to follow the shared contract again so it builds and keeps working as before. The first page of stations should fill the list, and a failed load should still close the screen.

Today the station list activity overrides initViews, setupViews and initPresenter(Bundle), and gets its presenter from createPresenter. Its view callbacks have names specific to this screen. showStations replaces the list contents and notifies the adapter, onStationsAppended does nothing, closePage calls finish, and onRefresh and onLoadStart are empty. Other screens are moving to a single vocabulary: initView(Bundle), initAfter(Bundle), a no-argument initPresenter, getPresenter, and the paged-list callbacks onRefreshSuccess, onLoadMoreSuccess, onRefreshError, onLoadMoreError and onNoMoreData. Because of the @Override annotations, this class will not compile against the new contract until it is renamed to match. I could keep the old names as thin wrappers, but that leaves two vocabularies side by side, so I will rename the methods in place.

I map each old method to the new one that does the same job. showStations becomes onRefreshSuccess. onStationsAppended stays empty as onLoadMoreSuccess. closePage's finish moves to onRefreshError, so a failed first load still closes the screen. The two empty hooks become onNoMoreData and onLoadMoreError. The setup code depends on the adapter and the stored latitude and longitude already existing. I still need to check that the base class calls initPresenter before initAfter. I also need to update the comment that refers to setupViews. A test should check that a refresh success fills the adapter, that a refresh error finishes the activity, and that initAfter runs with the adapter and coordinates already set.